Plugin callback parameters across the form plugins have inconsistent, meaningless names such as arg0, arg1, paramBus and parambus. Readers have to work out which argument is the form and which is the message bus. The names should be uniform and descriptive everywhere, with no change in behaviour.

In ValidatePlugin, doSubmitAction names its message bus paramBus. It passes the bus to each IBeforeAction and, when one fails, reads "msg" from it into the "● " list. Sibling plugins use arg0/arg1, parambus or paramBus for the same two values: the AbstractForm and the DataMsgBus. InitGrid even rebinds arg1 to a local named bus. None of this is a bug, but it makes the plugins hard to scan and compare. I'll settle on form and bus everywhere, renaming only within each method.

The rename here is local to one method, so the behaviour of ValidatePlugin stays the same. Every use of the old name must switch so nothing still points at paramBus. The same convention should go through the other plugins as well, dropping redundant local aliases like InitGrid's. A compile plus the existing validation behaviour covers it: a failing before-action's "msg" text still appears in the collected list.